The provider fields for several repositories and the editor view model are scattered across the other parts of the application component. They sit apart from the component's initialization code, which assigns them in initProviders and initialize, so the wiring is hard to follow. Declare each of these fields once, in this component file, so the component still compiles and injects the same dependencies.

This file imports many repository types and ends with the Builder's build method, which creates the component with AppModule, UtilModule, RepositoryModule, ManagerModule, DataModule, QuizModule and the application. The fields that initProviders and initialize probably assign live in the other parts of AppComponent2 instead. These are bindEditorViewModelProvider, analyticsProvider, accountProvider, editorViewModelProvider, likeRepositoryProvider, discoveryRepositoryProvider and cartRepositoryProvider. I'll move their declarations to the end of this class, after the Builder. I'll also split the closing "}}" so the Builder closes first and the class closes last. This file doesn't import EditorViewModel, DeepLinkRepository, LikeRepository, DiscoveryRepository or ProductRepository yet, so I need to add those imports.

Some names don't match their types. analyticsProvider holds a DeepLinkRepository, accountProvider holds an EditorViewModel, and cartRepositoryProvider holds a ProductRepository. I'm keeping those names and types exactly as they are. Renaming them would mean changing every assignment and read in the initialization code, and that is beyond a simple move. Each declaration has to leave its old location at the same time, or the class will declare the field twice. RepositoryModule now provides a DeepLinkRepository, and the provider types need a look to confirm they still match it. A test should check that the component builds, that each field is declared exactly once, and that the editor, like, discovery and product dependencies still resolve.